The notification-building code in MediaPlayerService is hard to read because some local variable names do not match what they hold. In the action-intent helper, the local Intent carries a name that suggests play/pause even though it serves every action: play, pause, next and previous. The notification's large-icon bitmap also carries a "_temp" suffix. Rename these locals so the names describe their contents, with no change in behaviour.

In createActionIntent, the function maps actionNumber to an action string such as "com.lanmevo.mantra.musicplayer.ACTION_PREVIOUS". It builds an Intent targeting MediaPlayerService, returns null if no action matched, and otherwise wraps the Intent in a PendingIntent via PendingIntent.getService, using actionNumber as the request code. The local Intent is named play_pauseAction. That is misleading, because it is used for every action, and the notification builder already has its own play_pauseAction. Reading both functions together, the shared name suggests the two are related when they are not. I'm renaming the helper's local to actionIntent. The scopes are independent, so the builder's play_pauseAction stays as it is. In the builder, albumArt_temp is just the decoded ic_launcher_background resource passed to setLargeIcon. The "_temp" suffix implies something provisional that nothing in the code explains, so I'm calling it albumArt.

Both variables are function-local, so no other file or caller is affected. Every use inside each function has to be renamed together: the declaration, the assignment, the .action setter and the getService call for the Intent, and setLargeIcon for the bitmap. Behaviour stays identical, including the early null return when the action is unknown and the request codes. No new test is needed beyond the existing build and a quick check that the notification buttons still trigger their actions.